On a script combo's details screen, the like, favorite and comment counts are wrong once you leave the screen and come back. The server counter is updated correctly, and the screen first shows the new numbers. On return, though, the user is fetched again and the screen redraws, and the counts snap back to stale values. The counts should stay current across pause and resume, and tests should prove it.

WeiJuDetailsActivity fills its four buttons from kaKaCombo.getProduct_photo_counter(), the combo's photo counter, not the script's. Liking, favoriting or commenting goes through refreshCounter, which probably updates the script's counter and briefly writes the new values into the text views. When the activity resumes, the user is refetched and this drawing code runs again. It reads the untouched photo counter and overwrites the fresh numbers. The comment in that code even admits the counts come from the combo's photo counter.

The fix is to read kaKaScript.getCounter() there, the counter refreshCounter keeps current, and to update the comment to match. I could instead assign the inherited text view fields so refreshCounter writes into them, since the locals hide those fields. But that fixes only where values get written, not what the redraw reads, so the stale source would still win on resume. Whether every script always has a counter set still needs a look, because a null there would crash the redraw.

The existing test only checks the counts right after the action, so it misses this. I'll keep the ActivityController from openScript in a static field so other tests can drive the lifecycle. After the like and favorite round trip, the test calls pause().resume(), waits with AccountTest.pause() for the refetch, and asserts "9" and "2". CommentAndContactTest gets the same check for the comment count of "3".